Restarting the adaptor on the same port right after stopping it is unreliable. For example, changing the IP address through the MBean may fail to bind. Stopping should leave the port free, so that each immediate restart binds at once and serves requests.

Right now `stopService` is synchronized. It returns at once when `_state` is 3. Otherwise it sets `_state` to 2, closes the socket and nulls `_socketServer`. It never waits for the server thread. When a socket is closed while a thread is blocked in accept(), the port becomes free only after that thread leaves accept(). So a restart that follows `stopService` closely can race the old thread and fail to bind. The MBean attribute setters that restart the adaptor probably route through `stopService`; I still need to check that.

I'll move the closing into a private synchronized method that hands back `serverThread` and returns null in the already-stopped case. The public `stopService` then joins that thread outside the lock. Joining inside the lock could deadlock, because the server thread may need to finish a synchronized call on this adaptor. A handler running on the server thread can stop its own adaptor, so I skip the join when the thread is the current one. If the join is interrupted, I restore the interrupt flag and return. The test should register the adaptor as an MBean, fix its port, and set `IpAddress` several times. After each restart it should connect and get the ACK line.